The PlayerControls seek callbacks are named show, hide and release, but they fire on seek gesture start, long-press seek start and seek gesture end. Anyone reading or implementing them is misled. Rename them so each name says which seek event it handles.

Right now CastVideoProgressCallbackImpl forwards onSeekGestureStart to show(), onLongPressSeekStart to hide() and onSeekGestureEnd to release(). The names say nothing about the events behind them, and some are actively wrong. In ProgressLayer, hide() really shows the progress view. In PlayControlView2, hide() sets seeking to true, and release() re-arms the 2000 ms restart message rather than freeing anything. I will rename the three interface methods to match the IVideoProgressCallback callbacks they come from. The forwarding then reads one-to-one, and I will update the class comment to say so. Adding new methods beside the old ones would leave the confusing names around, so renaming is cleaner.

Renaming in the interface breaks every implementer, so ProgressLayer and the anonymous implementation in PlayControlView2 have to be renamed too. The method bodies stay as they are. I still need to search for any other implementers or direct callers of show, hide or release on PlayerControls. A test should check that each progress callback reaches the member with the same name.